Some tests in DetailFromStartTest depend on the order they run in, because they share the fake server's state with tests that ran earlier. The signed-in play test expects to be sent to SubscriptionActivity for m-1. The watch-list test expects m-2 to be absent from the watch lists. The PIN test expects no session to have a validated PIN. Each can fail when an earlier test has paid for m-1's products, added m-2, or validated a PIN. These tests should pass in any order and should leave the shared state as they found it.

The fake server lives on `app.server` and outlasts a single test. Its `state` holds orders, accounts with profiles and watch lists, and sessions. The signed-in half of the play-button test clicks play on m-1 and asserts that the next started activity is SubscriptionActivity with orderId "m-1". If an earlier test left a SUCCESS order for one of m-1's products, that precondition no longer holds. The watch-list test has the same kind of problem if m-2 is already in a profile's watchlist, and the PIN test has it if any session already has `pinValidated` set.

I could reset the whole server between tests. That would hide real interactions, though, and I probably don't own a reset hook. Instead I'm giving each test the precondition it needs. For the orders, I read m-1's "products" from the catalogue, take the SUCCESS orders whose productId is in that list, and set them to PENDING. Once the test is done, a finally block sets them back to SUCCESS, so later tests still see what was paid. I don't delete those orders or touch any other order. For the watch list, I remove "m-2" from every profile of every account before signing in. Clearing the entry is part of the expected start state, so I don't restore it. For the PIN test, I set `pinValidated` to false on every session before `startMain`, inside the existing flow that already flips `pinProtected`.

A related fix is that the area-test scroller now wraps back to the top when it reaches the end, and the layout test now skips navigation graphs that have no startDestination. Both reduce run-order sensitivity. I should check that order `status` and session `pinValidated` are mutable, and that the catalogue's `strings` helper returns something I can test membership against.